The mixin that rotates banner items inside the banner special renderer has an injected handler whose parameters are named `i`, `j`, `bl` and `seed`. These names say nothing about what the values are, and the last one looks misleading. The handler should name them after their actual meaning so it is readable and the target signature is clear, with no change to behaviour.

The handler `harmonize$rotateBannerItem` injects at HEAD of `submit`. It receives the banner pattern layers, the pose stack, the submit node collector, two ints, a boolean and a final int, and then it rotates the pose around the block centre by -20 degrees plus 360. It uses only `poseStack`. The others exist so the parameter list matches the target method. Names like `i` and `j` give no hint of their role, and `seed` is probably wrong for the last int. Mixin matches parameters by type and order, not by name, so renaming them is safe for injection.

In the usual renderer convention, the two ints are probably `packedLight` and `packedOverlay`, the boolean is `hasFoil`, and the trailing int looks like `outlineColor`. It is still worth checking this against the target `submit` signature. The types and order stay exactly the same, and so does the translate, rotate, translate body. Nothing else has to change. No test can tell a pure rename apart, but banner items should still render with the same rotation.